Our view models wrap every network call passed to `addSubscribe` in an explicit `(Disposable)` cast. Each one also imports `io.reactivex.disposables.Disposable` only to support that cast. The cast adds noise to every request method, and it hides type mistakes. If a callback ever stopped being disposable, the code would still compile and would only fail at runtime. Please drop these redundant casts and the imports they leave unused, across the view models. Request handling, success and error behaviour, and subscription tracking must stay exactly as they are.

Almost every request method in these view models follows the same pattern. It builds a `Map` of parameters, calls a method on `RetrofitHelp.Companion.getInstance()`, and chains `.subscribeWith(new BaseCallback<T>(T.class) { ... })`. The result goes through `(Disposable)` and into `addSubscribe`. In RxJava 2, `subscribeWith` returns the exact observer type it is given, so the expression already has the static type `BaseCallback<T>`. `BaseCallback` is probably a disposable observer, since the existing casts have worked at runtime, and `addSubscribe` probably takes a `Disposable`. If both hold, the cast is redundant. I still need to confirm both against `BaseCallback` and `BaseViewModel`.

I prefer removing the cast to keeping it or widening `addSubscribe`'s parameter. As it stands, a downcast from a non-final class to an interface compiles even when the class does not implement the interface. Any mismatch would therefore surface only as a `ClassCastException` once a request fires. Without the cast, the compiler checks that `BaseCallback` really is a `Disposable`. That is the guarantee we actually want. Loosening `addSubscribe` would lose that check instead of gaining it.

The same pattern repeats across several view models. In this one, `getUserInfo`, `setFocus`, `getHomeData`, `setCollect` and `getMerchantList` all take the cast. `DynamicDetailsViewModel` also routes `setCollect` and `setFocus` through a shared `toggled()` helper that returns `BaseCallback<Object>`. That path needs the same treatment and works the same way, because the helper's declared return type already carries the observer type. After the casts go, the `Disposable` import is unused in each file and should be removed.

In `DynamicDetailsViewModel`, the other RxJava imports (`Observable`, `AndroidSchedulers`, `Schedulers`) stay because other code still uses them. I should search the rest of the project for remaining `(Disposable)` casts before `addSubscribe`, so the cleanup is consistent.

Runtime behaviour should not change: the same object reaches `addSubscribe`, and the callbacks are untouched. The main check is that everything compiles with the casts gone, which proves `BaseCallback` satisfies `addSubscribe`'s parameter type. A useful small test is a fake or spy `BaseViewModel`. It would assert that invoking a request method adds exactly one disposable to the tracked set, and that clearing the view model disposes it. That pins down subscription bookkeeping independently of the cast.